The step-driven app runner falls short on several kinds of screens. A row of a plain list does not react when its text is tapped, because the row is not clickable and the list handles the click itself. A card that shows only a picture has no text to tap. A screen opened for a result never sends that result back to the screen that opened it. A screen that is hard to reach from the launcher cannot be opened directly. I want `tap:#N` to tap the Nth clickable thing on screen, and `launch:CLASS` to open a declared activity. List rows and results should behave as on a device.

Today `tap` finds the View whose text or content description matches. It then climbs the parents until one is clickable, or long-clickable for `press`, and calls `performClick` or `performLongClick` on it, falling back to the view itself. In a ListView or GridView the row views are usually not clickable. The AbsListView turns a touch on a row into `performItemClick`, which reaches the `OnItemClickListener`. So the climb goes past the row into the list and beyond, and nothing the app listens to fires. I will stop the climb when the next parent is an AbsListView. If the row reached is still not clickable and this is a tap, not a press, I will call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A row that is clickable on its own keeps its own click, and long presses still end in `performLongClick`, though their climb now also stops at a list's row.

Results have a similar gap. `settle` takes `nextStartedActivity` from the current activity's shadow and builds and launches the target. It pops finished screens with pause, stop and destroy. A start for a result is also recorded separately as a start for a result, and nothing ever hands the finished screen's result code and data back, so `onActivityResult` never runs. I will peek at `peekNextStartedActivityForResult` and treat the start as for a result only when its intent `filterEquals` the intent being launched. In that case I consume the entry so it cannot linger. I will remember the caller and intent against the new controller. When that controller is popped, I call `receiveResult` on the caller's shadow with the done screen's `resultCode` and `resultIntent`, before tearing it down. Screens not started for a result are missing from the map, so popping them behaves as before. Results started through the ActivityResult API probably travel the same route, but that still needs a look.

For picture-only cards, matching by text cannot work, and a content description is often missing. Numbering the clickables in tree order is the simplest handle a user can read off the screen. The walk skips views that are not shown and, in plain Views, collects those that are clickable and enabled. In a ViewRootForTest it takes the Compose semantics nodes that have an OnClick and are not Disabled, then still walks the View children for any embedded Android views. N counts from one, and an index out of range prints a message. The step is only taken as an index when `#` is followed by a number, so a literal text such as "#tag" still goes to the text tap.

For `launch:CLASS` I will build an explicit intent with the app's package name and refuse it when `resolveActivity` finds nothing. On a device an undeclared activity cannot be started either, so this guard keeps the runner honest. A class that is missing from the build gets its own message. Otherwise it goes through the existing `launch(controller)`, so the stack and settling work as for any other start. A String overload next to the controller one reads fine here.

The class comment listing the steps has to describe the list item click, `tap:#N` and `launch:CLASS`. The step dispatch needs the new verb and the index branch.

A test should pin down several things. A ListView whose `OnItemClickListener` fires on `tap:` of a row's text, with the right position. A screen started for a result that calls `setResult` and finishes, with the caller's `onActivityResult` getting that code and data. A plain start that finishes still pops without a result. `tap:#N` should follow tree order and skip disabled or hidden items. `launch:` of an undeclared class should print the manifest message and leave the stack alone.